The server test checks that a refused request raises a ServerException with the message "refused: x", but it does so with a hand-written try/catch and fail() call. I want that check written more clearly and compactly, so the expected exception and its message are plain to read.

Right now the test sends a "fail" request through transfer, calls fail("ServerException expected") if nothing is thrown, and asserts on the message inside the catch block. It works, but it is a verbose pattern. It also hides the intent behind control flow: a reader has to trace the try/catch to see what is expected. JUnit's Assert has assertThrows, which takes the exception class and a lambda, returns the caught exception, and fails on its own if nothing is thrown. I probably need a JUnit 4 release of at least 4.13 on the classpath for assertThrows, so the build dependency needs a look.

I'll capture the returned ServerException and keep the same assertEquals on "refused: x", so the behaviour checked stays the same. The static import of fail becomes unused and goes away, and the import of assertThrows comes in. The lambda's call to transfer may throw checked exceptions. That is fine, because assertThrows takes a ThrowingRunnable. The first echo assertion stays as is.